The marshallers cast their input twice, once with a plain cast and again with `Class.cast`, for example `(AircraftIdentificationUpdate) AircraftIdentificationUpdate.class.cast(value)`. The outer cast adds nothing and draws redundant-cast warnings. It should go from the marshallers, and their behaviour should not change.

In `marshall` and `toXml`, the value is converted with `AircraftIdentificationUpdate.class.cast(value)`, and the result is then cast again to `AircraftIdentificationUpdate`. `Class<T>.cast` already returns `T`, so the outer cast is dead weight. It only adds noise and compiler or IDE warnings. Behaviour on a wrong type stays the same with `Class.cast` alone: it still throws `ClassCastException` at that point, and a null value still passes through as null. I keep `Class.cast` and drop the outer cast, not the other way round, so the change is the smallest one that keeps every marshaller shaped the same way.

The same pattern sits in `AirborneMessageMarshaller`, `AircraftIdentificationMarshaller` and probably other marshallers, so I clean them all together to keep them uniform. The field order, the null handling and the comments stay untouched. The existing round-trip tests for binary and XML should still pass with nothing new. At most, a test could confirm that passing the wrong type still raises `ClassCastException`.